The store keeps two small config files. One holds the products a user has seen, which drives the badges. The other holds the banner items they have dismissed. Both use the same format: a version number plus a capped, ordered list of ids under one key. Today the code that reads that format, trims the list to its cap, and saves it atomically is written out twice, once in StoreBadges and once in StoreBanner, and the two copies are nearly identical. I want one implementation that both use, so a fix or a format change cannot reach one file and miss the other. Neither file's behaviour should change.

At the moment StoreBanner and the Seen class inside StoreBadges each carry their own Gson code. Loading parses the text as an object and throws if "version" is not VERSION. It then walks the array under its key ("dismissed" or "seen") and takes only string primitives, stopping once the set reaches MAX_IDS. After an add, an iterator drops the earliest entries until the set is at most MAX_IDS. Saving builds the JSON, writes it to a ".tmp" sibling after creating the parent directories, and moves it over the real file with ATOMIC_MOVE and REPLACE_EXISTING. Apart from the key name, the two copies are the same, and that duplication is the problem.

I'll add a package-private final helper, StoreIdFile, with three static methods. read takes the text, version, key, target set and cap. trim takes a set and a cap. write takes the path, version, key and set, and throws IOException. The parameters cover the only thing that differs between the callers. A shared base class would be awkward, because Seen is a nested class and StoreBanner has its own lifecycle, and plain static functions over a Set<String> fit better than inheritance. Callers keep their own error handling. read still throws on bad input, so StoreBanner's catch of RuntimeException still clears the set, and StoreBadges still catches IOException | RuntimeException and starts over. write still raises IOException or a runtime failure into the existing catch blocks that warn once. Each caller keeps its own reading of the file, including StoreBadges' Files.size check against MAX_FILE_BYTES.

Some edge cases need to stay exactly as they are. A missing "version" or a missing array still throws a runtime exception and is handled as a damaged file. Entries that are not strings are still skipped. The cap is still checked before each add, so a padded file cannot grow the set. trim still relies on LinkedHashSet insertion order to remove the oldest ids first. The atomic-write comment moves onto write, and the now-unused imports (Gson types, StandardCopyOption, Iterator) come out of both callers.

Tests should cover these points:
- A round trip through write then read returns the same ordered ids.
- A file with the wrong version throws.
- Non-string entries are ignored.
- read stops at the cap.
- trim removes the earliest ids.
- No ".tmp" file is left behind after a write.